The countdown timers and callbacks that update the answer-home screen each cast the activity's `mDatabind` to `ActivityAnswerHomeBinding` before every view access. This repeated cast is noisy and brittle, and it would only fail at runtime if the binding type changed. I want these helpers to use the activity's binding directly, with the type checked at compile time and no behaviour change.

`MoneyTreeCountdown` is a `CountDownTimer` tied to `AnswerHomeActivity`. In `onFinish` it hides `tvTreeCountDown`, shows `clTakeMoneyTip`, then calls `runPrivateSetupTask`. In `onTick` it writes whole seconds through `TimeFormatter.formatDuration`. Every one of these view accesses goes through `(activity.mDatabind as ActivityAnswerHomeBinding)`. The same pattern repeats in the red-rain, shake, top-bar, signup and signed-up countdowns and in the crush-egg and Alipay callbacks.

The cast exists because `mDatabind` is apparently exposed with a less specific type. The clean fix is to rely on the activity's binding being typed as `ActivityAnswerHomeBinding`, probably through the base activity's generic parameter. That needs checking before I drop the casts, or the property accesses won't compile. Adding a local helper property in each class would only move the cast around.

With direct access, the unused import goes away in every file. I leave the rest alone: the `isDestroyed` guards, the order of view changes before `runPrivateSetupTask`, and the seconds arithmetic. A compile plus a quick check that the countdown still hides and shows the right views should be enough.